Two view models carry the same code for pushing a device's output values: LightDetailViewModel.applyOutputValues and MediaDetailCapabilityViewModel.patchOutputValue. Each one looks up each value's output channel and status, saves the value locally, builds the status-patch paths and sends a single patch for the device. Because the logic lives in two places, it can drift apart, and the patch format leaks into UI code. The wanted result is one shared place for this behaviour. Both screens must keep the same observable results, including completing empty when no value can be matched.

Right now each view model walks the list of DsOutputValueWrapper values and resolves the channel with device.outputChannelForType. It then gets the output status through deviceStatus.getDeviceOutputStatusForChannelId and skips any value whose status is null, which also covers a null device or deviceStatus. For each value it keeps, it calls apartmentStatusRepository.saveDeviceOutputStatus and adds a REPLACE StatePatch on "/functionBlocks/{deviceId}/outputs/{channelId}/value". At the end it returns either Observable.empty() or updateDeviceState for SessionTokens.apartmentId. The two copies are word for word the same, which is why they should become one.

The repository field is an ApartmentService, and that class already owns saveDeviceOutputStatus and updateDeviceState. So the obvious home is a method there, applyOutputValues, that takes the apartment id, the values, the device status and the device. I could pull out a shared helper or a base-class method instead, but that would still leave the patch-path format and DsPatchOperation inside the view-model layer. Putting it in the service keeps the data-shape knowledge next to the code that persists and sends it. I pass the apartment id in as a parameter rather than reading SessionTokens inside the service, to match how updateDeviceState already takes it. Each view model then checks values for null and delegates in one line.

The edge cases must carry over exactly. A null device or deviceStatus means every value is skipped, and then the method returns an empty observable instead of sending an empty patch. Local saves still happen one by one, before the network call, and only for the values that matched. The dereference of device.getId() stays safe because a matched value implies device is non-null.

The view models also need their imports cleaned up: StatePatch, DsPatchOperation and DsDeviceOutputStatus go in both files, and DsOutputChannel and ArrayList in the media one. The service needs the matching imports added. A test on the new service method should pin down three things. First, values without a channel or status produce no save and no patch. Second, an all-unmatched list completes empty. Third, a mixed list yields one updateDeviceState call, with the right paths and values in order.